The dashboard screen does not build: the bottom bar, the main content, the tab crossfade and the side menu receive plain objects where Compose expects composable lambdas. The screen should compile and behave the same, with padding, the selected tab and the animation scope still reaching each part.

Right now `DashboardScreenDashboardScreenClosure7.invoke` hands `Scaffold` two instances of the helper classes `DashboardScreenDashboardScreenClosure7x1` and `...7x2` as `bottomBar` and `content`. Those classes expose an `invoke` operator, but an instance of such a class is probably not accepted where a `@Composable` function type is required, so the compiler rejects these arguments. The same problem exists inside `...7x2`, where `Crossfade` and the side-menu `AnimatedVisibility` get class instances as their `content`.

I could turn each helper class into a plain composable function, but that restructures a lot of code. The smaller fix is to wrap each instance in a lambda and call it inside. The main thing to get right is each slot's parameter. Scaffold's content receives padding values, so I pass `it`. Crossfade's content receives the target state, so I pass `it` as well. AnimatedVisibility's content runs with a scope receiver, so I pass `this`. The bottom bar takes nothing. The argument lists going into the constructors stay exactly the same.

The main test is that the screen compiles. After that, I check that the bottom bar shows, that content respects the Scaffold padding, that switching tabs crossfades to the right tab, and that the side menu still slides in and out.